The click handlers in the test-center details screen are wired through calls like `e.e.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(...)`. It is unclear what these stand for. The like button, copy-address, phone, map, write-remark, load-remarks, expand-article and video controls should read as ordinary click throttling: each one fires at most once per second. Nobody reading or changing them should have to guess what the calls mean. The same cleanup runs across other screens and adapters, so the click wiring should look the same throughout. No control should change its behaviour.

Right now `bindEvent` in TestCenterDetailsNewActivity calls `super.bindEvent()` and then wires eight views, ll_like, tv_copy, tv_phone, ll_more_map, ll_more_w, ll_more_b, ll_more and iv_video. Each one goes through the unclear chain `e.e.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(lambda)`. From the way it is used, it probably takes a click stream, keeps the first event in each one-second window, and subscribes a lambda that calls onLikeClick, copyAddress, callPhone, openMap, writeRemark, loadRemarks, toggleArticle or playVideo. The behaviour is fine. The problem is that nothing in the names says that.

I'll use the readable RxBinding form: `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`, plus the `com.jakewharton.rxbinding3.view.RxView` import. The one-second window and the handler each view calls stay exactly as they are. I'm not adding a helper wrapper or switching to plain `setOnClickListener`. Either would drop or rework the throttling, and the other screens in this pass (ImageStr1Adapter, TopicListActivity, CaseSelectAdapter, MyProductActivity, WriteListActivity, TextItemAdapter) use the same inline RxView form. Keeping one idiom everywhere matters more to me here.

With rxbinding3 the click event type is kotlin's `Unit`. In this activity every lambda ignores its argument, so no method signature changes. In the other files, handlers that take the event as a parameter, such as onMoreClicked, toggleExpand, onBackClicked, onDownClick and onMoreClick, switch from `p`/`g.p` to `Unit`. The `g.p` import becomes `kotlin.Unit`. The rxbinding3 dependency must already be on the build path, and I need to check that in the Gradle setup. The subscriptions' return values are still not kept, just as before.

A test should pin down three things for each of the eight views. One click calls the matching handler. A second click within a second is dropped. A click after the window runs the handler again.